The update check on the splash screen compares version strings as floats. A three-part version such as "3.1.1" throws, and "3.10" counts as older than "3.9". Served and installed versions need a numeric, part-by-part comparison so update prompts appear when they should.

Right now the splash screen runs Float.valueOf on both info.getVer() and AppVersion.getVersionName() and compares the two results. Any name with a second dot throws NumberFormatException, so a served "3.1.1" breaks this branch. Two-part names also compare wrongly once a minor number reaches two digits, because "3.10" parses to 3.1, which is below 3.9. The login screen uses the same float comparison against the cached version name, so it needs the same fix there too.

I'll split both strings on dots and compare them part by part with Integer.parseInt. A missing trailing part counts as 0, so "3.1" equals "3.1.0" and "3.1.1" is newer than "3.1". The loop stops at the first part that differs, and only a strictly newer served version takes the notAskedForDays path. A part that isn't numeric would still throw, which is worth a look. Tests should cover "3.10" vs "3.9", "3.1.1" vs "3.1", "3.1" vs "3.1.0", and equal versions, which should not prompt.